When I create a rewarded video view and pass a YKRewardVideoProxyListener to its constructor, or call setRewardVideoListener later, that listener never receives any callbacks. An example is the load-failure notification. The listener I supply should be the one notified about the rewarded video's events.

Right now both YeahkaReWardVideoView constructors take a listener argument, call initManager with the cached ReWardVideoManager, and then ignore the argument. setRewardVideoListener has an empty body. The manager keeps its own private listener field and calls it, for example with onVideoLoadFail, but nothing ever sets that field from the view. As a result the caller's listener is silently dropped, and the manager's callbacks have no one to reach.

I'll give the manager a setter for its listener, declared through IYKRewardVidoListenerManager. The view will then forward to adsConfigManager from setRewardVideoListener, and both constructors will call setRewardVideoListener after initManager. Going through the view's own setter keeps a single path, so later calls replace the listener in the same way. The ordering matters because adsConfigManager has to be initialised first. Managers are cached per key, so a second view with the same key will overwrite the first view's listener. A test should check that both constructors and the setter route load-failure callbacks to the listener that was supplied.